The article detail screen calls its top bar through unclear short methods, `o` and `u`. Its setup hook is named `initViews`. This no longer lines up with the base activity and the QMUI top bar other screens use. The screen should build again, and keep its back button and article title.

Today the article detail activity overrides `initViews` and talks to `topBar` through `o(...)` to add the back icon and `u(...)` to set the title. The other activities are moving to an `initView` hook and to QMUI's real `addLeftImageButton` and `setTitle`. That means this class probably no longer overrides anything the base calls, and those short calls have nothing behind them. I rename the override to `initView` so the base class actually runs it. I swap in `addLeftImageButton` and `setTitle` with the same arguments: the `back_white_icon` resource, the `topbar_right_btn` id, and the title from either model.

The click listener that finishes the activity stays as it is. So does the content logic: `dataModel.getContent()` or `AssetFileReader.readAssetFile`, then `loadHtml`. I should check that `AdBaseActivity` declares `initView` and that `topBar` is bound. A test should open the screen with each extra and check that the title shows and that back closes it.